The ColorUtils object in app.dialer.util has grown into a grab bag. Next to its colour, drawable, keypad-binder and account-service helpers it carries lunar-calendar reflection wrappers, a Google Maps creator loader with cached static state, a row of facade factories, Kotlin proto-signature and visibility mappers, tooltip and theme-colour helpers, and a preferred-group dialog launcher. None of these belong to the dialer utilities, and they drag dozens of unrelated imports into the file. ColorUtils should hold only the helpers the dialer actually uses, so it stays readable and its dependencies match its purpose. The remaining helpers must behave exactly as they do today.

Right now ColorUtils mixes two kinds of code. One kind is what the dialer leans on: compositeComponent and isDarkColor-style colour maths, the drawable loading that builds a LayerDrawable, the keypad binder selection, createServiceTypeFacade, registerCallback against the account service, createContactListDataSource, and small collection helpers such as singletonMapOf. The other kind has nothing to do with dialling. There are convertLunarToSolar, convertSolarToLunar and getLunarDay, getLunarMonth and getLunarYear, which reflect into a Samsung calendar converter. There are getMapsCreator and getMapsRemoteContext, backed by the mapsCreator and mapsContext fields. There are the Gallery, Gateway, Insights, Launcher, Payments, Reminder, Zoom and Zone facade factories, the readPropertySignature pair, relativeFqName, toProtoVisibility, toVisibility, setTaskResult, setTooltipText, showPreferredGroupDialog, resolveColorStateList and resolveThemeColor.

As far as I can tell, nothing calls these functions. That is why the import block is so heavy: PathClassLoader, MethodFinder, the kotlin.reflect internal descriptor types, GMS Status, AppCompatActivity, the maps and module loaders, and so on. Every one of those is a compile-time dependency that ColorUtils has no real use for. I still need to search the whole project once more, including Java sources, because the @JvmStatic annotations mean the callers could be Java code that a Kotlin-only search would miss. I also need to look for reflective lookups by name.

I plan to move the unused functions out instead of deleting them outright. They go, unchanged, into an internal object in the same package, in a file marked as staying out of the build. That keeps their bodies, comments and quirks, such as the fixed fallback values 19, 10 and 2019, the mask bits 8 and 16, and the flags 3 package-context fallback, in case any are needed later. ColorUtils then gets no dead weight and no new dependencies. Deleting them outright would lose that record. Leaving them in place and only trimming imports is impossible, because the functions need those imports. Splitting ColorUtils into several themed objects is a larger reorganisation than the problem needs.

The mapsCreator and mapsContext fields go with getMapsCreator and getMapsRemoteContext, since nothing else in ColorUtils touches them. pendingClientData and the other fields stay, because registerCallback still relies on pendingClientData. After the move, the import list shrinks to what the kept code needs. I have to check each survivor carefully. Context, Decorators, CommonFunctions (used by addSuppressed), EnumOrdinals, ServiceTypeMap, TypedServiceClient, ServiceClient and the drawable classes still have users. IBinder, Log, PackageManager, TypedValue, View, ImageView and the glide c_2 import do not, although d_2 stays referenced by its fully qualified name.

Behaviour of the kept functions must not change. createServiceTypeFacade still picks TypedServiceClient(1) only when the mapped value is 1. registerCallback still only logs when no service is present. The keypad and drawable helpers are not touched. Because ColorUtils is a Kotlin object, removing members changes its static surface for Java callers. That is why the project-wide search is what makes this safe, not the compiler alone.

To check the result, the build itself is the first test: it must compile with the reduced imports and with no remaining references to the moved names anywhere. Beyond that, I want the existing tests for the kept helpers to keep passing. If there is a test for createServiceTypeFacade, it should confirm that a mapped value of 1 yields TypedServiceClient(1) and that any other value yields TypedServiceClient(0). A registerCallback test should confirm that a missing service leaves pendingClientData untouched.